Reopening the favourites screen on TV shows a stale list: favourites added elsewhere don't appear until the app restarts. They should be read again each time the screen is shown. The tests that cover this should share one polling-wait helper instead of each keeping its own copy.

TvPlaylistActivityTest has its own package-private static waitFor. It takes a BooleanSupplier and runs up to 250 rounds, each one idling the main looper and sleeping 20 ms. After the loop it asserts "timed out" if the condition still fails. PlaylistsFragmentTest, TvListsTest and PhoneEventsTest carry the same body. PhoneChannelListsTest borrows PhoneEventsTest.waitFor, which ties one test class to another. The new TvActivityTest check needs the same wait: it adds a favourite while the list is shown, switches to events, shows favourites again, then waits for the re-read. I would rather not write a fifth copy or add another cross-test dependency.

So I move the helper into one shared support class and statically import it. The loop bound, sleep and failure message move unchanged, so the call sites here need no edits. Afterwards the BooleanSupplier import is unused and goes. Whether shadowOf, Looper and assertTrue are still used elsewhere in this file needs a look. It is also worth checking whether anything called TvPlaylistActivityTest.waitFor from outside the class.